On the SOS screen, tapping "停止继续呼叫" (stop further calls) does not stick. Once a call is placed and the user returns to the app, the stop is quietly undone, so the chain can go on to the next contact against the user's wish. The stop should hold until the user starts a new SOS run. That run should also send the SOS texts with the location before calling the first contact.

The type 3 body of ly1 is the SOS screen's return watcher. While the screen is shown, it adds a lifecycle observer, and on ON_RESUME it sets its third capture to false if that capture is true. The field is named callPlaced, as if it were a "call placed" flag. But what reaches that slot is HelpRequestContent's stopped, the "停止继续呼叫" flag. So every return to the app after a call clears the user's stop, and the calling that reads that flag probably carries on. Nothing in the code says what a return should do, so I keep the observer registered but give it an empty body. I rename the field and constructor parameter to stopped so the mistake can't creep back. I leave the add/remove wiring and the other captures alone.

Clearing the flag still has to happen somewhere, or one stop would block every later SOS. The countdown end in a23 is the right place: just before the flow runs, it sets stopRequested back to false, because a new run means the user wants to be called again. The same spot now starts the SMS path through launchSosSms, which runs sendSosSms on the scope. So a23 takes smsStatus where it took callJob. A test should pin down three things. Stopping, then pausing and resuming the screen, leaves stopped true. A fresh SOS countdown resets it to false. And the run both writes an SMS outcome and calls the first contact.